The home-screen widget starts its shortcut service with an implicit intent that names only the action string. On Android 5.0 and later, starting a service with an implicit intent throws, so the widget can't refresh or react to taps. It should start and update reliably on current devices.

Right now AppWidgetProviderOptimizer builds its service intent from just the action "com.brarelix.MobileOptimizer.SHORTCUT_SERVICE" in two places. One is onReceive, when the APPWIDGET_BROADCAST action arrives. The other is onUpdate, which also puts the widget ids under updateWidgetIdArray. Both call context.startService on that intent. Newer platforms refuse implicit service intents, so the widget's update path fails. ShortcutService builds the same action-only intent for its PendingIntents, so widget taps fail the same way, and it needs the same fix.

I could point the intent at the service class directly, but that would mean touching how the action is matched. Keeping the action and adding setPackage(context.getPackageName()) makes the intent explicit enough, keeps the existing intent-filter routing, and is a one-line edit at each site. The updateWidgetIdArray extra and the getAction check stay as they are. A test should check that the intent onUpdate starts carries the app's package and the ids extra.